When the filters menu closes, its D-pad key handler stays registered with NavMenu, because nothing clears it on dispose. Key presses can then still reach a menu that no longer exists. The hard-coded "Поиск" search placeholder should also come from one shared definition.

Today NavFiltersMenu registers its handler through NavMenu.setOnKey inside a DisposableEffect keyed on Unit, but its onDispose block is empty. Registration happens once for the menu's lifetime, and nothing undoes it when the menu leaves composition. NavMenu keeps a reference to a handler that closes over the menu's stale sel state and entries. The next D-pad event could run it against a dead menu. I want to assign NavMenu.onKey directly, which has to exist as a settable property on NavMenu. The effect then returns a dedicated disposable result that resets that hook. It should probably reset it only if the hook is still ours, so a newer registrant is not wiped.

In the same spot, the search field's placeholder is an inline Text("Поиск"). I'll replace it with a shared placeholder value so the wording lives in one place. A test should open and close the menu, then send a key and check that the old handler no longer runs.